The UI callbacks implement a one-argument callback interface, `epq`, whose single method is called `a`. The name tells a reader nothing. Kotlin code cannot pass these objects where it expects a plain function. I want them to be ordinary one-argument Kotlin functions, with the same behavior at each call site.

HostTextCallback implements `epq`, and its `a(Object)` casts the argument to a NotePacket. It then posts a HostTextRunnable through `fragment.hostText`, so the text changes on the UI thread. Many dispatch classes in the package follow the same shape: ListenerDispatch, TournamentNotifier, ServerDataListener and the various *DispatchAction classes. Each takes one Object and returns a result, usually `Unit.INSTANCE`. That is exactly the contract of `kotlin.jvm.functions.Function1`, so `epq` duplicates a standard type under an opaque name.

I could rename `epq` and `a`. Implementing Function1 directly and renaming `a` to `invoke` is better, because the objects can then go straight to Kotlin APIs and lambdas with no adapter. Every implementor has to change together. Callers that invoke `.a(...)`, or that declare parameters and fields as `epq`, also need updating, and those still need a look. A test should check that calling `invoke` with a NotePacket posts to `hostText` and does not touch the view directly.